The layout lambda that positions the scrolling text field reads the modifier through terse field names: cursor, scroller, transformed, and layoutProvider.a(). These no longer match the modifier's descriptive properties. The lambda should read those properties so the cursor rectangle and scroll behaviour still compute correctly.

In the layout callback, LayoutLambda pulls four things from the modifier. It reads the cursor offset, the ScrollerPosition, the transformed text, and a ToggleItem obtained by calling layoutProvider.a(). It passes these to InputSessions.cursorRect along with the layout, so RTL text scrolls toward the correct side. The modifier is being moved to descriptive names, so those short accessors no longer line up. I am switching the reads to cursorOffset, scrollerPosition, transformedText and textLayoutResultProvider.invoke(). Using invoke() rather than a() probably means the provider is now typed as a plain function value and no longer an opaque interface.

The logic stays identical. The null check on the item still guards item.result, so a missing layout result still passes null. Every other reader of the old fields, such as the vertical-scroll counterpart of this lambda, probably needs the same rename and is worth checking. A test should confirm that the cursor rectangle and the scroll offset come out the same in LTR and RTL, and also when the layout provider returns null.